The two POST request builders in OkHttpHelper each assign the finished Request to a local variable named `build` and return it on the next line. This temporary adds noise and is the kind of redundant local that static analysis flags. The methods should return the built request directly, with every header, body and URL left exactly as it is now.

Both the form-body builder and buildPostRequestJson create a Request.Builder, add the resolution, passportToken and secureCode headers, call post(requestBody).build(), store the result in `build`, and return it. The variable is never read anywhere else, so it only adds a line and an odd name. I'll return the builder chain's result directly. I'm not extracting the repeated header chain into a shared helper. That would be a real structural change, and this is meant to be a cleanup that changes no behaviour. The HomeFragment edit that drops its `activity` alias of mMainActivity is the same kind of tidy-up.

Behaviour stays identical. The headers, their order, the "" default for resolution, and the fresh reads of the token and secure code per request are all untouched. Nothing else depends on the local, since it is method-scoped. Existing request tests should still pass unchanged. If a test exists, it should check that the header values and body media type are still present on the returned Request.